Several OperResult classes each carry their own private copy of the same XML attribute-escaping helper for building error-message XML. The copies could drift apart over time. Error-message XML should be escaped consistently by the project's shared XML-encoding utility, so that every OperResult produces attribute values the same way.

Right now this OperResult builds each errorMessage element by passing the operated object and the NE error message through a private escapeAttr. That helper runs String.valueOf, so a null becomes "null", and then replaces &, <, >, " and '. Two other OperResult classes have the same helper under the name escapeXml. I want one escaping routine, so I'll call CommonUtil.encodeXml everywhere and delete the local copies. Since that call takes a String, I wrap getOperObj() in String.valueOf, which keeps the "null" text for a null object.

The error message goes to encodeXml as is. Here it isn't guarded, unlike the sibling classes that check for null before writing errorMsg. So I still need to check how encodeXml handles null, and whether it escapes the same five characters as the old helper, apostrophe included. I also have to make sure CommonUtil is imported in this file. A test should cover an operated object and a message that contain & < > " ', a null operated object, and a null error message, and assert the exact output of the errorMessage element.